The object that holds the process's single SqliteHelper is named just `a`, in package com.microsoft.clarity.yi. Calls like `yi.a.b()` and `yi.a.a()` don't say what they reach. Give the holder a name that says it provides the shared SqliteHelper, and update every caller to match.

The object `a` in com.microsoft.clarity.yi holds one nullable SqliteHelper. Its `b()` hands that helper out, opening it on first use. Its `a()` is what CacheCleaner.clear and the test setups call to close it so the next use opens it fresh. Callers such as MROrderDeliverPresenterImpl.d, which counts COLLECTED milk-run orders for a customer, reach it through the opaque path `yi.a.b()`. The doc comment on the object already calls it the "SqliteHelper provider", so I'm renaming the object to SqliteHelperProvider. I'm keeping its members `a()` and `b()` as they are so the change stays a pure rename.

Every reference has to move together or the build breaks. That covers the presenter, DatabaseProvider, BaseFragment, BaseListAdapter, HLNavigationViewModel, the dialogs and fragments, the geofence service base, StandInRiderApp, the Robolectric test setups, and prose mentions like the HiltComponents comment. Behaviour doesn't change, so the existing tests that call `a()` in their setup should still pass once those calls name SqliteHelperProvider.